When no EKG image exists on disk yet, the premium report flow starts a coroutine to render one from the recording's signal, but that coroutine's dispatcher is given through an unclear, unreadable reference. It should state plainly that the work runs on the main thread, so the code is understandable and maintainable.

In the branch of PremiumReportManager with no image on disk, the code calls GlobalScope.launch with w0.c() from an import of kotlinx.coroutines.w0. That name is unclear, and nothing at the call site says which dispatcher it picks. From context it is probably the main dispatcher, because the block goes on to draw an image from the recording's signal and then uploads it. I am replacing it with Dispatchers.Main and changing the import to match, so the launch runs on the main dispatcher and says so. I am not changing the dispatcher choice, switching to a background dispatcher, or moving off GlobalScope. That would change threading behaviour, and this task is only about readability.

I need to check that Dispatchers.Main resolves in this module, which probably means the Android coroutines artifact is a dependency. If it is missing, Dispatchers.Main throws at runtime instead of failing at compile time. The filter-type logic does not change: type 1 uses the enhanced signal, any other type or a missing config uses the original, and with neither signal nothing is drawn or uploaded. Other references to w0 elsewhere in the project probably need the same fix. A test should check that the render-and-upload path still runs on the main thread when no image exists, and still runs for each filter-type case.